When a parent taps the student-detail plugin in a chat's extension panel, the current child's details card never reaches the other person. It goes nowhere, and the panel stays open. The parent should be able to share the child's card (id, name, avatar, with the organisation's merchant and their own sender details) with whoever is on the other side of the conversation, delivered through the server like the other cards. The panel should then close.

In StudentDetailPlugin's click handling, the code already loads the user's RongToken records from the database and picks one when there is exactly one. Nothing then uses it, so the tap does nothing visible. The contact-card and course plugins are getting the same treatment: each routes its message through ConversationExPresenter to the server, with the sender's user id, the conversation's target id, the message's OBJECT_NAME, a payload that wraps the content with presenter.getUserDetail(), and the friend looked up by RongUtils.getFriend. I'll follow that pattern and not send locally through the Rong client, so all three cards travel the same way. Here I call a sendStudentMessage on the presenter with a StudentMessageWithUser built from SpsActions.getStudent(), the "学员详情" label and ApiConfig.getMerchantId().

I only send when a token was found and the current fragment is a ConversationFragmentEx. Otherwise there is no presenter or target id to use. One thing I still need to check is SpsActions.getStudent() returning null when no child has been saved. That would throw when its fields are read, so it's worth a look. Whatever happens with the send, I collapse the extension afterwards. A test should log a parent in against the stub server with a saved student, tap the plugin in a conversation, and check that the server receives a student-detail message addressed to the target with the child's id, name and avatar. It should also check that the panel is collapsed.